When paging backward in the reader, the previous page's text is laid out wrongly. Lines from earlier paragraphs come out in the wrong order, some appear twice, and stray blank lines show up. Going back should show the same lines, in the same order, as reading forward.

When the listener rebuilds the previous page, it walks backward paragraph by paragraph. For each paragraph it splits the text into width-limited lines and then prepends the whole paragraph with `lines.addAll(0, paragraphLines)`. However, the split loop and the empty-paragraph case write each line straight into `lines` instead of `paragraphLines`. That appends every line to the end of the page buffer, out of order. Whatever does reach `paragraphLines` is then prepended as well. After that, a literal "\n\n" entry is appended to `lines`, which adds phantom blank lines. The bare `lines.size()` call does nothing.

I want every split line, including the empty line for a blank paragraph, to go into `paragraphLines`, so that the single prepend keeps paragraph order intact. I am also dropping the "\n\n" append and the no-op call. The break inside the loop still tests `lines.size()` against `pageFactory.linesPerPage`. Whether that bound interacts correctly with the lines collected in `paragraphLines` probably needs a look. I also need to check where `paragraphLines` is created and cleared for each paragraph, because stale content there would duplicate lines.

A test should page forward and then back, and assert that the rebuilt page matches the original line sequence. It should cover blank paragraphs, include no "\n\n" entries, and end up with the right start position once surplus top lines are dropped.